The zombie record's flag is named `bool`, and its constructor parameters are `i1`, `i2` and `b`. Neither says what they mean. Every movement check in the zombie movement code reads `!alzombie.get(m).bool`, so anyone reading the scan has to work out from context that the flag means "this zombie has already moved during the current scan." The class comment only says it holds two ints and a flag. Please give the flag and the constructor parameters names that state their purpose, and update the class comment and the movement comments to match. Game behaviour must stay exactly the same.

The zombie class has public fields `i`, `j` and a boolean called `bool`. Its constructor takes `i1`, `i2` and `b` and assigns them one by one. The movement code uses the flag as a once-per-scan guard. `zombie_movement` tries four directions in order (down, up, right column, left column). Each branch checks that the actor hit on the stage is named "z", that the target cell is in bounds, and that `level_Matrix` holds 1 there. It also checks `!alzombie.get(m).bool`. When a move succeeds, it sets the flag to true. The later directions, which case 1 reaches by calling `zombie_movement(i,j,m,2)`, then do nothing. The neighbour-gathering routine and the loop over `alzombie` that checks for `fountainVal` also skip zombies whose flag is set.

The problem is only about naming. `bool` names the type, not the meaning. The class comment ("holds two ints and a flag") adds nothing. I'll rename the field to `moved`. That matches how it is used everywhere: it is set right after a zombie's matrix cell moves to a neighbour, and read to block a second move in the same pass. In the constructor I'll name the parameters `i`, `j` and `moved` and assign through `this.`, so the parameters match the fields. I'll also rewrite the class comment to say it holds a zombie's cell and whether it has already moved in the current scan.

I considered two alternatives. One is to leave the field alone and only add a comment. The other is a longer name such as `hasMovedThisScan`. A comment would not fix the dozens of call sites that still read `.bool`. A long name would make the already very long `if` conditions harder to read. `moved` is short and clear enough next to the comment. I am not changing the logic. Some conditions test `!alzombie.get(m).moved` twice, for example in the "up" branches and in the nested right and left checks. Those redundant tests are harmless, and I'll keep them so the change stays a pure rename.

Every reference has to be updated, or compilation fails. That includes each guard and each `= true` assignment across the even- and odd-column branches of all four directions, the `if(!alzombie.get(m).moved)` at the top of the neighbour check, and the fountain loop. Comments that mention the flag by name need updating too: the doc comment on `zombie_movement` and the fall-through note in case 1. Wherever `zombieObj` is constructed, the positional constructor arguments still work unchanged. Any other code that reads or writes `.bool` on these objects, such as the place that probably resets the flags before each scan, needs a look and the same rename. The compiler will point to any I miss.

Edge cases are limited because the semantics stay the same. The flag's default and its reset timing stay as they are. The constructor still stores its three arguments in the same fields. The only risk is shadowing. Once the parameters share the field names, a plain `i = i` would assign the parameter to itself. That is why the assignments must go through `this.i`, `this.j` and `this.moved`.

For tests, I would check that a new `zombieObj(r, c, false)` exposes `i == r`, `j == c` and `moved == false`, and the same for `true`. That catches a shadowing mistake. At the behaviour level, a zombie with an empty cell below it should move exactly once per scan. After it moves, the matrix should show 1 at its old cell and `zombieval` at the new one, `moved` should be true, and no second direction should apply in that pass.